The generated selector for HairMenuCategoryGroupDbEntity calls single-letter methods `a(...)` and `g()` that no longer match the query library's API: the base selector and schema now use descriptive names. The selector should compile against that API and keep its filtering behaviour unchanged.

Right now `whereCreatedAtAfter` adds its strict `createdAt > value` condition through `a(schema.createdAt, ">", (Long) value)`. The selector exposes its schema through an overridden `g()`, and the copy constructor reads the other selector's schema with `rival.g()`. The base `RxSelector` and the schema interface now use descriptive names. The matching schema class is moving to `getSelectFromTableClause`, `getTableName`, `getCreateTableStatement` and so on. So these short names probably no longer resolve or override anything. The fix is a rename only: `a` becomes `where`, and `g` becomes `getSchema`, both in the override and in the copy constructor. I could keep `g()` as a forwarding alias, but the `@Override` needs the real name, and a leftover alias would just hide stale call sites.

The comparison stays `>`, so a row whose createdAt equals the value is still excluded, and the column stays `schema.createdAt`. The sibling selectors (HairServiceArea, HairSmallArea, EstheAd and others) need the same rename, including `in(...)` where a collection filter used `a(...)`. Field names vary between selectors (`createdAt` versus `createdAtColumn`), so I shouldn't rename fields along the way. A test should check that `whereCreatedAtAfter` still excludes an exact match, and that a copied selector shares the source's schema.